The request code 1000 and the intent extra keys, such as "LightAppActivity_obj" and "key_link", are typed as bare literals in many fragments, activities and adapters. These launches and the result handlers have to agree exactly, and one typo breaks that agreement without any warning. Each value should be defined in one shared place, so that callers and receivers cannot drift apart.

In this fragment, `clickSearch` starts `SearchActivity` through the host activity with the literal 1000. The category-response callback puts the Gson-serialized `AppCategoryResponse` under the string "LightAppActivity_obj" and starts `LightAppActivity` with 1000. Because the request starts from the host activity, the result goes to `MainActivity.onActivityResult`, which accepts only requestCode 1000 with RESULT_OK. `SearchActivity` and `LightAppActivity` also test for 1000 before they pass results back up. So the request code is shared across the whole chain but written out separately in each place, and the same holds for the extra keys. `PageFragmentAdapterN1` already has a `reqcode` that it passes to `startActivityForResult`, so I use that single value everywhere rather than adding another constant. I still need to confirm that its value is 1000, because otherwise these launches would no longer match the checks in `MainActivity`.

For the extras, the receiving activity should own its key, so I use `LightAppActivity.KEY_OBJ` here. That constant has to hold the same string `LightAppActivity` reads today. The comments that mention 1000 or the literal key need to be reworded. The same substitution goes into `MainFragment`, `MenuLeftFragment`, `SearchActivity`, `LightAppActivity`, `FavoriteAdapter` and `MainActivity`'s result keys. A test should check that each new constant equals its old literal, and that a search result started from this fragment still reaches `MainActivity`'s handler.